On an ADC1000USB, turning the deep-well setting on through the multi-channel feature has no visible effect when it is read back: the reported deep-well state stays at whatever it was when the feature was created. Callers need the reported state to match the setting they just made.

MultiChannelImpl reads deepWell from the spectrometer once, in its constructor, and isDeepWell returns that cached field. setDeepWellStatus passes the new value to spectrometer.setDeepWell and regenerates channel metadata, but it never updates the field. So after a set, the getter still returns the value read at construction. The simplest fix is to assign deepWell = present inside setDeepWellStatus. The alternative is to have isDeepWell query the spectrometer each time. I prefer keeping the cache, because the existing design already treats the cached copy as the source. I also update the constructor comment, which currently says the value is read only there.

For the test, in ModelFamiliesTest I set up an ADC1000USB on fake device files and get its MultiChannelImpl. I assert that isDeepWell starts false, call setDeepWellStatus(true), and assert that it now reports true. That pins down that the getter tracks the setter.